The delete-account action in settings still points at the old location of the loading helper, ActivityBindingDelegates, and uses its old method names. That helper now lives in app.common with a different show/dismiss API, so the action no longer builds. Deleting an account from settings should show and dismiss the loading indicator again, exactly as it did before.

Right now DeleteAccountAction imports ActivityBindingDelegates from the bare common package. It calls showLoading with the settings activity, the account_cancellation_in_progress message and the argument 2. It then launches a DeleteAccountTask wrapping a DismissSettingsAction through TaskRunner, calls hideLoading, and returns Unit. Sibling callers such as UserInfoUpdateAction and NameInputConfirmAction are moving to app.common.ActivityBindingDelegates, with showLoading$default and dismissLoading, so this file has to follow the same pattern.

I keep this a pure rename. The import changes, the show call becomes showLoading$default with the same activity, message and 2, and hideLoading becomes dismissLoading. I am not adding a new wrapper, because the other settings actions call the helper directly. I also leave the launch and the call order as they are; where the dismiss call belongs relative to the deletion callback still needs a separate look.

A test should pin down three things: the message comes from account_cancellation_in_progress, a DeleteAccountTask is launched carrying the DismissSettingsAction, and invoke returns Unit.INSTANCE. Other callers of the old helper probably need the same update.